Robolectric app tests that share files through FileProvider fail or behave oddly once an earlier test in the same run has already used it, because stale storage roots from that earlier test leak through. Each test should start with fresh FileProvider state so tests stay independent of order.

The shared setup in AppTest already resets static state that outlives a single test: it clears EventBus's defaultInstance so screens from an earlier test don't stay registered, and it turns ButterKnife's DebouncingOnClickListener.enabled flag back on. FileProvider has the same kind of leak. It caches path strategies per authority in a static sCache map. The first test that resolves a URI fills that cache with roots pointing at that test's sandboxed directories. Later tests get new Robolectric file dirs, but FileProvider keeps handing back the old roots, so getUriForFile can fail or point at the wrong place.

I follow the pattern the class already uses. I reflect on FileProvider's private sCache, make it accessible, and clear the map, which forces the roots to be rebuilt against the current test's context. Clearing it is better than nulling the field because the field is probably final. The name sCache is a support-library internal, so if a library upgrade renames it, getDeclaredField will throw and setup will fail loudly rather than pass quietly. A test worth adding would run two tests in sequence that each share a file and check that the second one gets a URI under its own directories.